The ad cache test preloads a reward video under the code "un_reward" and waits for it to be cached. The ad tests are moving to a consistent set of mixed-ad codes, so this test should use the same reward code the other ad tests use.

Right now preloadedRewardVideoIsCached starts the SDK through AdTestSupport.startSdk, queues a video ad for "un_reward" with AdCacheUtil.queueVideoAd, and waits until AdCacheUtil.isVideoCached reports it cached. MixAdManagerTest is switching its createRewardAd call from "un_reward"/"un_fullscreen" to "mix_reward"/"mix_fullscreen". If this test stays on the old code, the ad tests would probably diverge from whatever ad config the test setup serves. Whether "un_reward" is still served at all still needs a look.

I only swap the code string, in all three places: queue, await and assert. The flow and assertions stay the same. A second constant shared across tests would be tidier, but one literal in two test files doesn't justify it. The test should still pin down that a queued reward video becomes cached for the same code it was queued under.